When registration fails with no specific message, the generic error snackbar is shown through `showErrorSnackbar` with two trailing arguments, `0` and `2`, that mean nothing to a reader. The helper should be callable with just the anchor view and the message. The snackbar should look and behave exactly as it does today.

Today, on both generic-error paths, `RegisterObserver` does the same thing. It reads `text_error_general_error` from `registerFragment`, finds `btnEnterReg` under `registerFragment.K`, and calls `showErrorSnackbar(btn, errorMsg, 0, 2)`. What the `0` and `2` mean is unclear. They seem to ask the helper for its normal behaviour rather than choose anything. Other callers pass similar opaque trailing values, for example `validateRequiredField(field, null, 1)` and `navigateTo(view, id, null, 2)`. So I want the helpers in `ExtensionsKt` to expose signatures that take only the arguments that matter, and to drop the placeholders at every call site.

The main risk is a change in behaviour. The two-argument `showErrorSnackbar` has to give the same duration and styling the `0, 2` call gives now, or users see a different snackbar. Both paths in this observer need updating. The password-change handler also calls the helper, so every other caller of the old form still needs a look, or the build breaks.

A test should trigger each generic-error path. It should check that the snackbar appears anchored to `btnEnterReg` with the generic message and the expected duration. On the second path, it should also check that the form is shown again so the user can retry.